The GunHelper names used by the game screen do not say what they do, and that makes the wing and gun code easy to misread. The methods called when the player buys a wing strength or fire-power upgrade are named as if they showed a lock or unlock state. The method that returns the current gun's 1-based id is named as if it returned the next gun. The atlas frame-name strings are called "events". I want these names to state what each one does. Behaviour must not change, including the order of gold spending, saving, and UI refreshes.

Today the upgrade handlers in GameScreen take gold through PlayerData.subtractGold with the cost from UpgradeCosts, and then call GunHelper.showGunLock for strength and GunHelper.showGunUnlock for fire power. Inside GunHelper, those two methods only call UpgradeCosts.upgradeWingStrength and upgradeWingFirePower on the currently selected wing index. They never show anything locked or unlocked. The pairing of lock with strength and unlock with fire power is arbitrary too, so anyone reading the call site can't tell which upgrade happens without opening the helper.

getNextGunId has the same problem. It returns getWingSelected() plus 1, which is the id of the gun already selected and not a following one. The upgrade-wing screen uses it to find the MapGroup under "home/upgrade_wing/guns/" and set the selected frame. That reads as if it highlighted the wrong gun even though it doesn't. The static strings selectEvent, unlockEvent and lockEvent are atlas region names ("gun_selected", "gun_unlock", "gun_lock") passed to Assets.getAtlasRegion. They are not events, and calling them events suggests they belong to the event handling that does exist here, since GameScreen implements EventHandler.

I'll rename rather than restructure. The methods become upgradeSelectedWingStrength, upgradeSelectedWingFirePower and getSelectedGunId, and the fields become selectedFrame, unlockedFrame and lockedFrame. I could also move the subtractGold call into the helper or merge the two upgrade methods, but that changes behaviour and order, and this task is only about naming. The string values stay exactly the same, so the atlas lookups resolve to the same regions. selectGun keeps its name because it already describes itself. Only its comment needs updating to refer to getSelectedGunId, since the comment describes it as the reverse of that method.

In GameScreen, the selection handler, the upgrade-wing UI refresh and updateGunStates all need the new field names. The two upgrade cases need the new method names and must keep their existing order of sound, gold subtraction, upgrade, then UI refresh. I still need to search the rest of the project for other uses of the old names, because static fields could be read from other screens. The fields are public and non-final, so anything that assigns to them would also break and needs to be found.

No logic changes, so compiling cleanly is the main check. A quick test should still confirm three things. Buying a strength upgrade raises getWingStrengthLevel for the selected wing. Buying a fire-power upgrade raises getWingFirePowerLevel for the selected wing. getSelectedGunId returns getWingSelected() + 1. Visually, the selected gun should still show the "gun_selected" frame, and locked guns beyond getIndexWingUnblock should still appear grey with the lock frame.